When a sticker's image folder is missing, setup stops early and leaves the sticker's list of bitmap files null. Later loading or releasing of the sticker then fails on that null list. A sticker with a missing folder should instead do nothing when it is loaded or released, and it should not crash.

Right now `bitmapFiles` is a transient field with no initializer. The setup path logs "invalid dir path" and returns early when the directory doesn't exist. That return comes before `bitmapFiles = new ArrayList<BitmapResource>()`, so the field stays null. The existing comment already admits that later loads and release would fail on it. The straightforward fix is to give the field an empty `ArrayList` at declaration, so it is never null. That seems better than adding null checks in every place that reads it. The normal path still reassigns a fresh list, so its behaviour does not change. `bitmapSize` is never assigned on the early-return path either, so it probably stays at its default 0.

One caveat: the fields are transient, and a field initializer does not run when an object is deserialized. Any deserialized sticker that skips init could still hold null, which needs a look. The comment should now say the list is empty and there is nothing to load or release. A test should create a sticker with a missing directory, then call load and release and expect no exception.